The cooldown overlay on the ArmorStatusHUD's armour rows ends up in the wrong place in two situations. First, when a fixed GUI scale is set that is too large for the window, for example Large on an 854x480 window, the game draws at a smaller scale, but our overlay uses the raw setting and misaligns. The hotbar cooldown overlay has the same scale problem. Second, when ArmorStatusHUD's align mode is one of the "middle" modes, we place the overlay at the top instead of centred vertically. Overlays should sit exactly on the icons in both cases.

Right now the renderer reads the GUI scale setting straight from the options. Only when that value is 0 (auto) does it run the loop that finds the largest factor up to 4 that keeps the scaled screen at least 320x240. A fixed setting is used as it is. The game, though, caps a fixed setting in the same way, so Large (3) on 854x480 really draws at 2. Because of that, our screenWidth and screenHeight come out wrong, and every row lands in the wrong spot. I'll always run the loop and use the setting as the upper bound, 4 for auto and the setting otherwise. This matches the game's rule. Keeping a special case for 0 would only repeat the loop, and trusting the fixed value is the bug itself. The hotbar overlay renderer has a copy of the same block, so it gets the same fix. Otherwise its overlay drifts off the slot.

For vertical placement, the code only handles modes containing "bottom" and "bottomcenter". Anything else falls through to yBase = yOffset, which is why the middle modes draw at the top. I'll add a "middle" branch that centres the block of rows: half the screen height minus half of rowCount * rowHeight. ArmorStatusHUD exposes a flag for applying the y offset in middle modes, so I'll read it reflectively each frame alongside the other fields. It goes inside the same try block, so a failed read skips the frame. When the flag is set, yOffset is added to the centred position.

The order of the checks matters. "bottomcenter" contains "bottom", and the bottom checks run first, so the new branch only catches middle modes and the top modes still fall through to the default. Integer division can leave the centring off by one, but the aim is to match ArmorStatusHUD's own arithmetic, which probably divides the same way. That still needs a check against its code.

For tests, I'll set the scale to 3 on the 854x480 test window so the game clamps it to 2. The hotbar test should then see the slot darken at window coordinates for scale 2. The armour test should use "middleleft" with one helmet row and check that the pixel at the centred icon darkens. Both tests restore the scale and the active cooldowns afterwards, and the armour test also restores the align mode.